The focus requester subclass of FocusRequester goes by the short, meaningless name ru2. Every UiHelpers2 composable that remembers a requester, and every class that passes one along (the dialog lambda lt, MergedContentLambda, DetailScreenEffect, and the helper fu5.b), has to refer to ru2. That makes focus handling hard to read and hard to search for. The type should have a descriptive name that says it is a Compose focus requester, used the same way everywhere. Behaviour must not change.

Right now ru2 is an empty subclass of FocusRequester with a no-arg constructor. fu5.b creates one, stores it with composer.p0, and returns it as Object. In UiHelpers2, each place that remembers a requester reads c3.S(), compares the result against the empty sentinel x71.a, and casts either the cached value or fu5.b(c3) to ru2. The profile list builds a map with one new ru2 per id, and later pulls entries out through KotlinMapHelpers.e0 with a cast to ru2 before handing them to g35.E. The name tells a reader nothing about what these objects do.

I'm going with a plain rename to ComposeFocusRequester. I'm not replacing the subclass with FocusRequester itself. The map values, the constructor parameters of lt and MergedContentLambda, and the cast in DetailScreenEffect before requestFocus all depend on this exact type. Dropping the subclass would touch more code than one rename needs. The class body stays empty and keeps its FocusRequester parent, so remembering and requesting focus work as before.

The rename has to cover the class file and every cast and declaration. In UiHelpers2 that means the remembered actionHandler and focusRequester, the per-id requester map, and the cast at the g35.E call. Outside it, the same applies to fu5.b, the lt fields and constructor, MergedContentLambda's cast and its kind-5 constructor, and DetailScreenEffect. Any ru2 I miss shows up as a compile error, which makes it easy to find. A test should check that a remembered requester is an instance of the renamed class and that the detail screen's kind-4 effect still calls requestFocus on it.